Tidy up a few readability and style nits in the TreeScrollView drawing and binding code. The stroke width is set with an awkward cast from a double literal where a plain float literal would read better, and the adapter's bind method uses a trailing-underscore local variable name that goes against normal Java naming conventions. Nothing should change at runtime; the code should just be clearer to read.

In the line-drawing code, the paint `tp` is given its stroke width twice with `(float) 2.0`. The first time is when the dashed centre line is set up. The second is when the dashed grey stroke is restored after the box drawing has changed colour, width, style and effect. The cast turns a double constant into 2.0f, so a float literal `2.0f` gives exactly the same value with less noise. I keep the two calls in step so the setup and the restore still match each other. I also leave the colour, style and `DashPathEffect` handling as they are.

In `bind`, the downcast `TreeItemView view_ = (TreeItemView) view;` uses a trailing underscore only to avoid clashing with the parameter `view`. I rename it to `itemView`, which says what it is. It does not clash with `item`, the `TreeNode` parameter, or with any field I can see used here, though I should check the enclosing class for an `itemView` field before settling on the name. The depth logic stays the same: full depth when `root` is null, otherwise the depth relative to `root`. The click listeners on `iconView` and `lineView` and the background colour are untouched apart from the name. Since behaviour is identical, no new test is needed. Existing rendering and binding tests, if any, should simply keep passing.